When the order book refreshes, rows whose price, volume, count or sequence change are animated as though the old row was deleted and a new one inserted. With frequent depth updates this makes the list flicker and jump instead of updating in place. Each row position is one price level slot, so a changed value should appear as an in-place update of that row. Rows that have not changed should be left alone.

The DiffUtil callback in OrderBookView compares bidAskDepths with pendingDepths. Right now areItemsTheSame reads pendingDepths at oldItemPosition instead of newItemPosition. It bounds-checks pendingDepths against the old index too, and it calls two rows the same item only when sequence, volume, price and count all match. areContentsTheSame also indexes the new list with oldItemPosition. So identity and contents are the same full-field test. Any field change makes the row a different item, and DiffUtil sends a remove/insert pair, which is the flicker we see. Reading the new list with the old index also means DiffUtil's pairing across different positions is wrong, and it can mismatch rows when the lists differ in length.

I'll make identity positional. areItemsTheSame keeps its null and bounds checks but checks pendingDepths.size() against newItemPosition. When both rows are non-null it returns true only when oldItemPosition equals newItemPosition. areContentsTheSame reads the new row at newItemPosition and keeps its field comparison. Field changes then become change notifications at that index. I'm not keying identity on price: the request treats a row as a slot, and price-keyed identity would turn level shifts into move animations. Null rows still count as different items. Whatever handles the false branch when a bound fails still needs a look. A test should show that a same-length list with one changed volume dispatches a single change at that index and no insert or remove, that identical lists dispatch nothing, and that a longer or shorter new list produces inserts or removes only at the tail.